Click tracking across the app's screens is inconsistent. Different screens report button clicks and list-item clicks through several helpers, each with its own names (clickStarted, onClickEnter, onClickStart and so on). This fragment's card-transaction row, period selector and currency selector still use one of these per-screen helpers. We want every screen, including this one, to report click and item-click start and end through the single shared monitoring callback. Analytics would then receive one uniform signal, whatever screen a tap comes from. Tracked behaviour and the screen's own logic must not change.

This fragment wraps five listeners in begin/end tracking calls, each inside a try/finally. The transaction row's click listener and the two selector click listeners call InteractionTracker.clickStarted(view) on entry and InteractionTracker.clickFinished() in finally. The list item listeners inside the period and currency picker dialogs call itemClickStarted(clickedView) and itemClickFinished() the same way. Other screens do the same job through ClickCallbacks, InteractionCallback, or differently named InteractionTracker methods. One of them even opened an item click with a plain click start. The same event therefore reaches monitoring through several paths, and the names do not tell a reader which pairs belong together.

The need is a single entry point. The agent's Callback class takes a start call with the view and an end call without arguments. It keeps clicks and item clicks apart by method: onClick(view) and onClick() for clicks, and onItemClick(view) and onItemClick() for item clicks. I am replacing calls one for one rather than adding an adapter inside the old tracker. An adapter would keep the split alive, and the other screens are moving straight to Callback already. Mapping each call directly also keeps the try/finally structure as it is. The end call still runs when the body throws, for example while building the Visilabs attribute map or in requestDigitalSlip.

The pairing has to be right in each listener. A click listener must open and close with onClick, and an item listener with onItemClick. The argument-free overloads are easy to mix up, because onClick() and onItemClick() look alike. Nesting needs thought too. The item listeners are set up inside the selector click handlers, but they run later, on a separate tap, after the outer click has already reached its finally. The two pairs never overlap at runtime. Each listener only has to balance its own calls.

Nothing else in the handlers changes. The period handler still dismisses the dialog, saves the selected position and then starts the fetch. The currency handler still sets the label before calling updateFuturePaymentTotal, which reads that label, and then sets the selected currency code on the view model. I am leaving that order as it is.

Beyond the call sites, the fragment needs the agent.Callback import. I also need to check how InteractionTracker reaches this file. If it has an explicit import, that import should go once no references remain, so it does not linger unused. Other screens still on the old helpers move the same way. After that, someone should check whether InteractionTracker, ClickCallbacks and InteractionCallback still have callers, or whether they can be retired.

A test should check that tapping each of the three controls calls Callback.onClick with the tapped view, then the matching onClick() once. Choosing an entry in either picker should produce onItemClick with the clicked row view, then onItemClick(). It should also make the body throw and confirm that the end call still happens. Finally, it should confirm the screen's behaviour stays the same: the digital slip request, the period fetch with the stored position, and the currency label and total updates.